The detail data model's accessors are being reworked across the phone detail screen, and the callback that replaces the selected plan entry still builds it from the old monthly-amount value. The rebuilt entry should take its amount from the current detail data so it matches what other screens save.

Right now the runnable copies plan.getItems() into a list and replaces the slot at plan.getSelectedIndex() with a new PlanDetail. That entry keeps the plan's carrier and isUnlimited() flag, takes its period from detailData.getPeriod(), and takes its amount from detailData.getMonthlyAmount(). The list is then written back with setItems, stored as newGulhab, and onChanged() fires. Other callers are moving to renamed accessors such as getPeriod, getDetailTitle and getDetailNote, so getMonthlyAmount is probably gone or no longer the right source. I plan to pass detailData.asBase() instead, which probably gives the base form of the detail data that the PlanDetail constructor expects. I still need to check that constructor's signature and confirm the amount it reads is the one the old call supplied.

The rest of the callback stays as it is. The copy is still made before the change. An index outside the array still makes set throw, as the comment says. Only the selected slot is replaced. A test should check that the other entries stay the same object references. It should also check that the replaced entry keeps the carrier, the unlimited flag and the period, and that its amount matches the value from detailData.